Screens built on the shared base activity declare @Autowired fields for their route extras, but nothing fills them in. A screen opened through a route sees those fields left at their defaults unless it injects them by hand, and some screens forget to. The base activity should fill every screen's autowired fields from the route's extras before anything in onCreate runs, so screens no longer each repeat that step.

Right now onCreate in the base activity only calls super.onCreate and sets up the custom action bar from getActionBarLayout, handing its view to initCustomActionBar. Nothing injects ARouter's @Autowired fields. Each screen has to do it itself, and the community/user subclass, which now sets up a default action bar and title in initCustomActionBar, has every reason to expect its fields are already set. ARouter's annotation processor generates a class named after the screen with "$$ARouter$$Autowired" appended, and it implements ISyringe. So I look that class up by name for javaClass, create it, and call inject(this). This is what ARouter's own inject does, but it avoids going through the router singleton. I run it first, before super.onCreate, so fields are filled before a subclass's onCreate body or its action bar hooks use them.

Screens with no @Autowired fields have no generated class, so ClassNotFoundException has to quietly skip. A subclass of an annotated screen only finds its own syringe. That is probably fine but worth a look. Other failures, such as a missing constructor or a bad cast, should still throw rather than be hidden. A test should open an annotated screen with extras and check the fields hold them by onCreate, and check that a screen without annotations starts normally.